After a successful password change, the app saves the new password for the current account. The success message tells users to use the new password next time they sign in, so the saved password should instead be cleared and they should type it then.

When the change succeeds and updateBeforePassWord is non-null, the handler looks up the stored UserInfo for mCurrentAccountName. If that record belongs to the current user, it calls insertUserInfo with updateBeforePassWord, keeping userType, isAutoLogin and isMbIsRemenberPassword. The variable name is unclear, but it is the value the app treats as the new password. It also sets it as the in-memory current password. Saving it to the record contradicts the message asking the user to enter the new password at next sign-in.

I will pass an empty string to insertUserInfo and leave everything else alone. The in-memory password still gets the new value, so the session keeps working and a second change in the same session can still check the old password. I will keep the auto-login and remember flags as they are. Still, auto-login with an empty stored password probably needs a look. The test should check that getUserPsw for the account is "" after a change, and that changing the password back still works.